Attribute mappings whose names contain characters such as parentheses or an asterisk, for example "V6(Washers)*", do not behave like ordinary names across saving, loading by category, and the "does this mapping name exist" check. Engineers choose these names freely, so any name that can be saved should come back intact and be found exactly, with no character taking on a special meaning.

The existing round-trip test for attribute mappings only uses a plain name, "V6-Washers". It saves through mapAttributes and then reads the mapping back with loadMappingDetails for the Washers category, looking under MAPPING[@name=...]. It also asks validateCategoryWithMappingName whether the name exists, and expects ISMAPPING_NAME_EXISTS to be true. A name made of letters, digits and a hyphen never tests how the name is matched. My guess is that somewhere along this path the mapping name is treated as a pattern, such as a regex, a wildcard or a LIKE-style match, rather than compared literally. A bracket or a "*" would then be read as syntax. That could break the lookup or match names it should not. I still need to trace the save, load and validate code to find where this happens.

The better fix is to make those comparisons literal, not to escape each special character one by one. Escaping tends to miss a character or break the next time the matching engine changes. The test should use a name with parentheses and a trailing asterisk in all three steps. It should check that the stored name comes back byte-for-byte under @name and that the existence check finds it. The rest of the test stays as it is: the Nuts category still reports no mapping, which guards against a loose match picking up unrelated categories.